Several API-level checks in the utility classes compare Build.VERSION.SDK_INT against bare numbers such as 17 and 24. Readers must recall which Android release each number means. These checks should use the named Build.VERSION_CODES constants so the intent is clear, with no change in behaviour.

In WindowUtils, the screen width and height helpers choose between getRealSize and getSize on the default display. They decide by testing whether SDK_INT is at least 17. The comment in the width helper already explains that getRealSize is an API 17+ call. The literal still hides which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so replacing the literal keeps the same >= comparison and the same branch on every device, including exactly API 17. LocaleUtil does the same kind of check with 24, which is Build.VERSION_CODES.N. The code there also gets the named constant.

I am keeping the inline ternary-free if/else rather than extracting a shared helper. The goal is readability, not restructuring. Other hardcoded SDK comparisons elsewhere in the project probably exist and still need a look. No test changes are needed, since the constants equal the old literals. At most, a check could confirm that width and height still match the display's real size on API 17 and above.